The class that builds the query text writes the same nested escaping expression out in full in two separate places: where a parameter value, unless it is the word "like", is spliced into the SQL it has backslashes doubled and single quotes doubled. Having two copies makes the rule easy to change in one spot and forget in the other. I want that rule to live in one place, with the generated SQL staying exactly as it is today.

Today both parameter-substitution loops handle a value the same way. If `paraValues[j]` equals "like", it is inserted with a space on each side. Otherwise the character at `pos1` is replaced with `StringUtil.toLocal(value)` run through two nested `StringUtil.replace` calls: first "\\" becomes "\\\\", then "'" becomes "''". The escaping is correct but repeated word for word, so any future tweak has to be made twice and kept in sync by hand. I'll move it into a small private static helper on the class, since it uses no instance state, and point both call sites at it. The `toLocal` conversion stays at the call sites so the helper does only one thing. The "like" branch stays as it is.

Behaviour must not change. I'll keep the order of the two replacements as it is now, backslashes first and then quotes. Neither step creates characters the other acts on, so the order probably makes no difference, but keeping it removes any doubt. Null handling is whatever `StringUtil.replace` already does, since the helper just passes the value through. A test should run both substitution paths with values holding a backslash, a single quote, both together, and an empty string, and check that the resulting SQL matches what the inline version produced. It should also check that a "like" value is still inserted unescaped with surrounding spaces.